The stocktake variant list screen has to hide its action view and show a long status toast once a variant's status changes. Today the handler builds each toast by setting opaque fields one at a time, and it reaches the action view through a field reference on the binding. It should read like the other stocktake screens, with the same toast text, length and style as now.

Right now the handler clears the view model's message, hides the action view by reading stocktakeBinding.stocktakeActionView, and clears the variant list. It then builds a StyleableToast by hand: it sets k0 to false, puts the message in n0, sets h0 to 1 and i0 to style 2131952509, and calls a(). Those field names say nothing about what they do. The binding now has a getStocktakeActionView() accessor, and the list binder switches to it, so I use that accessor here as well. For the toast I call StyleableToast.makeText(activity, str, 1, 2131952509).show(), the same call the status observer moves to. That keeps the long length and the app style in one readable line, and I add a short comment.

Nothing else should move. The fallback message string 2131887734, the checkNotNull on str, and the adjustBottomPadding call after the view is hidden stay in the same order. I still need to confirm that makeText with these arguments gives the same toast as the old k0=false setup. A test should check that the action view ends up hidden (visibility 8), that a long toast with the expected message appears, and that padding is recalculated.